The KMIP classes reach a node's children through an awkwardly named accessor, `tElKMIPNode$ChildNodes$public$getter$580`. It makes the parsing and saving code hard to read and hard to call from outside. Indexed child access on `TElKMIPNode` should read as a normal Java getter, and every KMIP class should use it the same way. Behaviour should not change.

In the extension-information loader, a do/while loop walks the child nodes by index `j`. For each child it compares the tag name against the extension name, tag and type constants, then stores the value through `getValueAsString` or `getValueAsInteger`. Each lookup goes through `tElKMIPNode$ChildNodes$public$getter$580(j)`. The name is unclear and doesn't fit the rest of the API, which already uses ordinary methods like `getChildNodesCount`, `getTagName` and `addChildNode`. A plain `getChildNode(int)` on `TElKMIPNode` fits that style. I'll make it the accessor and replace every call site with it. That keeps the logic exactly as it is. A bigger refactor, such as caching the child in a local, is left out so the change stays mechanical and easy to review. The loop bounds, the order of the checks and the independent `if`s, where a later match can overwrite an earlier one, all stay the same.

The same substitution is needed in the profile-information, password-credential and create-response classes, including the nested `getChildNode(a).getChildNode(b)` chains. It probably applies to other KMIP classes too. I need to confirm no caller keeps the old name, or that the old name stays as a delegating alias if outside code depends on it. A test should load a node with extension name, tag and type children and check that all three fields are filled. It should also round-trip a password credential and a create response, to show index-based access returns the same children as before.